Nothing tests posting a new shout from the main page against the stub server. Two rules need guarding. A shout cannot be sent without a picture, and the user must be told to fill it in. A male user on the unpaid plan may post once, and a second attempt must show the subscription prompt and not reach the server. A regression in either rule would go unnoticed today. The wanted outcome is an end-to-end test of both rules in the shout test suite, next to the existing shout jobs.

The shout tests in this class sign a user in, open the main page and check what the shout feed shows, reading row texts through the existing `texts` helper and `shoutPage`. What they never do is drive the add-shout screen itself. The two rules I care about live on that screen: the picture requirement and the per-plan limit for men. So I want one test that walks the real flow, from the post button on the feed through `ShoutAddFragment` to the update menu action, and then checks the dialogs, the local database and the stub server.

The flow needs a few small helpers. `page(activity)` returns whatever fragment sits in `R.id.content_frame`, so I can wait until the add screen replaces the feed. `dialogTexts()` collects the texts of the latest dialog from `ShadowDialog`, so I can match it against string resources rather than hard-coded wording. `jpeg(width, height)` writes a real blank JPEG into the cache folder with ImageIO and returns its file URI. I prefer a real file to a fake URI because the fragment probably decodes and scales the picked image, and a fake URI would fail there. I also add `row` and `confirm`, which are probably useful for neighbouring shout jobs. They are small and do no harm here.

Picking an image goes through the fragment's context menu. I call `onContextItemSelected` with a `RoboMenuItem` of id 2, take the next started activity from the shadow, and feed back `RESULT_OK` with the JPEG URI. It is unclear from the id alone which source item 2 stands for, and I still need to check that against the fragment. Before any of this, I grant the storage and camera permissions on the shadow application, so the fragment does not stop at a permission request.

The test loops twice as the same male user, "Dan". On the first pass it types text and presses update before picking a picture. It then asserts that the dialog contains `shout_fill_in_message`. After that it picks the picture and presses update again. It waits until the feed is back and `DBRequestHandler.getShoutList(0)` holds exactly one shout. On the second pass it skips the empty attempt and goes straight to picking and updating.

After the loop, three things must hold. The add screen is still showing. The latest dialog contains `utils_subscription_title`. The server's feed, fetched through `ServerRequestHandler.getUserShoutList` with the user's token, has exactly one entry in `shoutlist`. That last check is what shows the second post was never sent, rather than only that a dialog appeared. I pass the arguments to that call as the server request expects them, and I still need to confirm what each one means.

One thing to watch is timing. After the first successful post I wait on both the feed page and the database count before looping. If I did not, the second click on the post button could land on a stale view. The second pass has no wait, because the prompt should come up synchronously while the add screen stays put. If it turns out to be asynchronous, I will need a `waitFor` there too.